The local names in the game room screen no longer match what they hold, and they mislead anyone reading the code. In the win-label animation, the animation that makes the label rise is called a "swipe right". In both the win and spend-coin animations, the combined fade-and-rise set is called a "slide adapter". In the image adapter, a cached bitmap is called a "drawable". This is cleanup only, with no change in behaviour. Each name should say what the value actually is, so the animation and bitmap-caching code can be understood and maintained without second-guessing.

The activity builds the same animation in two places. One is when a play result shows the won amount in `tv_won`. The other is when coins are spent and `ll_spend_coins` appears. Each place loads `R.anim.fade_out` and `R.anim.move_top` and combines them in an `AnimationSet(true)`, which shares one interpolator. The set is started on the view, and an `AnimationListener` on it hides the view again when the set ends. In the won path, the `move_top` animation is held in `swipeRightAnimation`, which names the wrong direction. The spend path already calls it `swipeTopAnimation`. In both places the set is named `slideAdapter`, which suggests an adapter class rather than an animation set.

I will rename the first to `swipeTopAnimation`, matching the spend path and the resource it loads. I will rename `slideAdapter` to `animationSet` in both methods. Every use of the set inside each block has to follow: the `addAnimation` calls, `startAnimation`, and `setAnimationListener`. Both are locals, so nothing outside their blocks refers to them. I considered pulling the shared fade-and-rise construction into a helper, since the two blocks are almost identical. That would change structure and not just wording, though, and I want this change to be purely names. The `loadAnimation` calls in the spend path use `this@GameRoomActivity`, and that stays untouched.

In the image adapter's view-building code, `bitmapCache[index].get()` returns a `Bitmap` from a `SoftReference`. If it is null, the bitmap is loaded with `loadScaledBitmap(imageIds[index])`, stored back into the cache, and passed to `img.setImageBitmap`. The variable is named `drawable` even though it is never a `Drawable`. That could lead someone to call drawable-specific APIs on it. I will rename it to `bitmap`. It has to stay a `var` because it is reassigned in the null branch. The null check, the cache write and the padding and layout params are unchanged.

No behaviour changes, so there is no new logic to test. The main risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. If the screen has any UI check, it should still show that `tv_won` and `ll_spend_coins` become visible, play the fade-and-rise, and are hidden again when the animation ends. Grid images should still load and come back from the soft-reference cache as before.